When a viewer opens the gift sheet on a video and taps the VIP tab, the VIP gifts should appear. Today that tab stays empty, because nothing ever fetches the VIP gift list. The match room's live chat has the same gap. Its gift sheet touches the VIP list without ever loading it. Members who pay for VIP gifts cannot see or send them from either screen. The VIP tab should list the VIP gifts, and each screen should load them once when the sheet is opened.

In VideoActivity, opening the gift sheet creates the popup on first use and shows it below binding.videoView. It calls loadGiftList() only while ordinaryGifts is empty. The VIP tab reads from vipGifts, and no code fills that list, so the tab is always blank. LiveObsFragment has the same gap in both of its gift-open paths. Each checks allGifts and then makes a bare vipGifts.size() call that does nothing. I think the intent was to load the VIP list there too, but it was never wired up.

My fix is a loadVipGifts() in each class that calls getGiftList("2", "2"). It follows the same subscribe pattern as loadGiftList(): io scheduler, main-thread observation, and bound to the lifecycle. On a "0000" response it clears vipGifts and then adds the new data. The call is guarded by vipGifts.size() == 0, matching the ordinary list, so the fetch happens once and later opens reuse the cached gifts. The ordinary-list callback could request both lists together, but a VIP failure would then depend on the ordinary fetch. Keeping two separate guarded loads lets an empty or failed VIP response be retried on the next open. The error consumer swallows failures, as the existing loader does.

Because the loader only stores the data, the sheet probably picks up vipGifts when the VIP tab is selected, and I still need to check that. The test should sign in and stub getLiveGiftList to return "Crown" when gift_auth is "2" and "Rose" otherwise. It then opens the gift sheet, waits for Rose, taps R.id.vip, and expects Crown. A parallel test in LiveRoomTest covers the match room's LiveObsFragment.